In the address endpoints of the API interface, the longitude parameter is named `lang`, which reads like "language". The Java name should plainly say longitude. The multipart field sent to the server must stay exactly as it is, because the backend expects it.

In `ApiHelper`, `addClientAddress` and `updateClientAddress` take a parameter `lang` that carries the longitude and is sent as the multipart part `"lang"`. The Java name is misleading. Next to `lat` it should be `lng`. I rename only the Java parameter and leave the `@Part("lang")` annotation untouched, because that string is the wire field name and changing it would probably break the server call. Renaming a Java parameter does not change the Retrofit request, so the HTTP requests stay identical.

The implementing class `AppApiHelper` overrides both methods, so I rename the parameter there too and in the delegating calls. That keeps things consistent, although Java does not require it. While I'm in that class I also rename the misnamed `retrofitBuilder` field to `retrofit`, since it holds a built `Retrofit` and not a builder. The test base class reads that field by reflection through `ReflectionHelpers.getField`, so its string must become `"retrofit"`, or teardown will fail. Tests should still send a part named `lang`.